The XML escaping helper sits as a package-private method on GpxWriter, and the KML and LOC exporters call into it. That couples them to the GPX writer. Escaping should be a general shared utility that any exporter can use without depending on another format's writer.

Right now GpxWriter.escape turns &, <, > and " into entities. Its own comment says KmlExporter and LocExporter use it too. In LocExporter it escapes the waypoint id that goes into the name element's id attribute, while the name itself goes raw into a CDATA section. Because the helper lives on one exporter, the other exporters depend on GpxWriter for what is really a string utility. I plan to move it as a public static escapeXml into the vlkui StringUtils class, keep the same behaviour, and delete it from GpxWriter. I prefer this to widening GpxWriter's method, since that would keep the odd dependency.

LocExporter needs an import for StringUtils, and KmlExporter and GpxWriter need their call sites updated. The CDATA name in LOC stays unescaped, and I'm not touching that here. A test should check that escapeXml maps the four characters, leaves apostrophes and other text alone, and that exported id attributes are unchanged.